The horizontal pager misbehaves in endless mode when it has only one item, or none. Endless mode wraps around by placing a copy of the last item before the list and a copy of the first item after it. With fewer than two items those copies are never added, but the pager still acts as if they exist. Page positions end up off by one, and settling on the first page can jump to a page that does not exist. Endless mode with zero or one item should behave exactly like a plain, non-endless pager, with the single item shown and no stray jumps.

Right now `workingItems` adds the edge copies only when `endless && items.size > 1`. Every other place that accounts for those copies checks `endless` alone: the `targetIndex` for `rememberPagerState`, the `compareIndex` in the page-change effect, the `foundIndex` in the selection effect, and the settled-page wrap effect. With one item and `endless` true, the list has one page, yet `targetIndex` comes out as 1. That page is past the end of the list. The settled-page effect then sees page 0 and calls `scrollToPage(pagerState.pageCount - 2)`. If `pageCount` follows the size of `workingItems`, which is probably the case, that target is negative. With an empty list the offset also turns `compareIndex` from -1 into 0, so the guard `compareIndex < 0` no longer stops it.

The fix is to compute the condition once, as `hasEdgeCopies = endless && items.size > 1`, and use it both to build `workingItems` and for every offset and wrap check. That way the list layout and the index math can't drift apart again. I could instead return early or force `endless` off for short lists at the top of the function. But using a named local keeps the caller's parameter as it is and makes the link between the copies and the offset clear. Nothing outside this function needs to change, since its signature and callbacks stay the same.

Tests should cover these cases with `endless = true`. With one item, the pager starts on page 0, settling never triggers a scroll, and `onItemSelected` is not called spuriously. With an empty list, nothing crashes. With two or more items, the current behaviour must still hold: the start is offset by one, and settling on page 0 or the last page wraps to `pageCount - 2` or page 1.